The location-permission check in OwnerAcceptanceActivity goes through opaque single-letter classes (l.g0.a.b, l.g0.a.f.e, l.g0.a.i.f_2) that nobody can read or maintain. It should ask the AndPermission library directly whether the location group is granted, with the same behaviour, so the screen is readable and consistent with other screens.

Today, when needsLocationCheck is set, the activity casts l.g0.a.b.a to e and calls a(this, f_2.a) to decide whether location permission is already held. If it is, the four status layouts are hidden and later location results decide what shows. The names say nothing about what is checked. The other permission call sites are moving to AndPermission's public API, for example hasPermissions with Permission.Group.LOCATION. That makes me read this call as the same "has location group" query. I'll replace it with AndPermission.hasPermissions(this, Permission.Group.LOCATION) and drop the two now-unused imports. I'm using fully qualified names, the same way the other call sites do, so no new imports are needed.

The branch bodies stay as they are, so the visibility handling and the untouched acceptanceLayout keep their current behaviour. The cases to check are permission granted versus denied while needsLocationCheck is true. A test should confirm that the status layouts hide only when every location permission in the group is granted, and that a denied state still falls through as before. I also need to confirm that the project's AndPermission dependency provides this hasPermissions overload.